In both save paths, the stream that holds the JPEG-compressed drawing is named `newBitmap`. That reads as if it were a second Bitmap rather than a buffer of encoded bytes, and it sits right beside the real `bitmap` field. I want the name to say what the object actually is, so the save logic is easier to follow. Saving behaviour, file names and the toast must not change.

Two branches in MainView do the same thing. One always builds a fresh "Memo_" timestamped name. The other reuses selFileName when it is already set. Each then creates a ByteArrayOutputStream, compresses `bitmap` into it as JPEG at quality 90, and passes toByteArray() to SDCard.writeBytesToSD with append set to false. The local is called `newBitmap`, but it is never a Bitmap. It is the encoded JPEG bytes, and the name invites confusion with the `bitmap` field passed to compress in the same line. I'll rename it to `jpegStream` in both blocks, since that says both the format and the type.

I'm keeping this to a rename. The two branches are nearly identical, and pulling them into one helper is tempting, but that is a structural change and this task is only about readability. Each declaration is local to its own block, so renaming both cannot clash with anything else. The toast text, the one-second timestamp collision the comment describes, and the selFileName handling all stay as they are. No test should change behaviour. At most, a check that each save path still writes a JPEG under the expected name would confirm the rename missed no reference.